ReadyToConnectCoordinator guards its arguments with calls to an unclearly named helper, com_2.e, which makes the null checks hard to read. Its sibling coordinators and navigators have the same problem. The checks should use Kotlin's standard runtime null-check helpers instead, so this package reads consistently.

Right now the constructor checks activity and viewModel, and onError checks error, all through com_2.e, imported from app.device. The helper's name says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a parameter null check. I will switch to Intrinsics.checkParameterIsNotNull with the same name strings. That keeps the intent explicit and matches the Kotlin runtime the rest of the package relies on. The rest stays as it is: the call into super with activityLifecycle2(), storing viewModel4, and the logError message "Error in ReadyToConnectToolbarCoordinator".

This only works if the whole package moves together. FinishCoordinator, ToolbarCoordinator2, AppSettingsNavigator, ConfirmDialogNavigator and BaseNavigator get the same switch. Where com_2.h compares values, Intrinsics.areEqual replaces it. Once the com_2 import is gone here, this file has no other reference to it. A test should check that passing null for activity, viewModel or error throws an exception naming that parameter, and that a valid error still reaches the logger.